In the medicine edit screen, the method that sends an edited medicine reminder to the server takes an identifier named `insertId`. The name suggests a freshly inserted row, but here the value identifies the existing reminder being edited. It goes to the server's edit call and is the local key for the database updates and the offline fallback. The misleading name makes the sync logic harder to follow and easy to misuse. The identifier should be named for what it is, with no change in behaviour.

Today `addMedicineCallApi(insertId)` uses that one value everywhere. When there is no network, it hands it to `saveTODB`. It passes it as an argument to `editMedicineReminder`, and `onFailure` falls back to `saveTODB` with it. On success it becomes the local key in `updateMedicineDetail`, alongside the server's `reminder_id`. It is also the key in `updateMedicineReminderTimeDetail` for each timer id, paired by index with the comma-split `reminderTime`. Each of these uses treats the value as the reminder being edited, not as an insert result. The name is a leftover that no longer matches the method's job.

I am renaming the parameter to `reminderId` and updating every use inside the method, and nothing else. The calls, their order and the data flow stay exactly as they are. One thing I notice while doing this is the local `remiderId`, which holds the server's `reminder_id`. After the rename it sits right next to `reminderId` in the `updateMedicineDetail` call, and the two names differ by one letter. The argument order stays unchanged. I will still read that line carefully so the local key and the server id do not get swapped. Renaming the local is a separate cleanup that I am keeping out of this change.

Callers pass the value positionally, probably, so they need no edits. Still, I should search for any Kotlin call site that uses the named argument `insertId`, because that one would stop compiling. Existing tests should pass unchanged. A test worth pinning down checks that the offline path, the failure path and the success path all use the same identifier for local storage that was passed in.